When the offline converter upgrades the old offline database, it deletes the old file even if moving its rows failed partway. Any downloads that were not copied are then lost for good, with no chance to retry on a later launch. The old file should be deleted only when all its rows have actually been moved, and kept otherwise. A test should lock that behaviour in.

Today `convert` calls `convertOfflineDB` for the file in the database directory, and then for the sd-card copy. After each call it deletes the file without checking the result. `convertOfflineDB` catches every Throwable, prints the stack trace and returns nothing, so `convert` cannot tell a full migration from a failed one. Its own comment says the file is deleted however many rows were moved. My plan is to have `convertOfflineDB` return a boolean. It returns true when it finishes the loop, and also when `getOfflineList` gives null, because then there are no completed rows to lose. It returns false from the catch. Both delete calls then depend on that result. The finally block still closes the helper on every path. I prefer this to moving the delete into `convertOfflineDB`, because that method only receives a context and a helper, not the File, and `convert` already owns both paths. Both doc comments need rewording to match.

For the test, I am adding a helper in the test class that builds an old-style `tyoffline.db` with a TB_OFFLINE table, one downloaded row with id 1, set to version 7. It takes extra SQL statements so later tests can shape failure cases. The first test runs `OfflineConverter.convert` on that file and asserts the file still exists. It relies on this row failing to move in the test environment, probably at the article provider insert or the page lookup. That still needs a check to be sure the assertion covers the failure path and not just an empty migration.